The story tests drive the study service's clock their own way. They reach into the timer through reflection to stop its thread, hand the service's binder to the app a second time, and add the accelerometer themselves. Other test classes each do part of this differently, or leave it out. This makes the story tests brittle and inconsistent with the session, resume and service tests. Binding the study service should give every test the same device and the same test-driven clock. Advancing the study clock in a story should then just mean advancing Robolectric's time by that many seconds.

Today the story helper's bindService calls Host.bindStudyService, which already builds the real StudyService and delivers its binder to XBApplication's serviceConnection. The helper then calls onServiceConnected again with a fresh binder. It adds an accelerometer to the service's SensorManager, turns the alert voice off, and reflects into XBTimer for the private timer field of XBTimer.instance to cancel it. Its tick loop calls XBTimer.instance.tick() and then Host.idle(1000) once per second. StudyClock.bind meanwhile does something similar but better: it cancels both service.studyTimer and service.effTimer and reposts ticks on the main looper every XBTimer.INTERVAL_MS. The story path only stops whichever timer XBTimer.instance happens to point at, probably just one of the two.

The root problem is that setting up the study clock is spread across callers. Host.bindStudyService is the one entry point every test already uses, so it should hand back a service on a phone with an accelerometer and a clock run by Robolectric. I'll add the accelerometer there, before the service is built, so the shake detector finds it however early it registers. Then, after connecting the binder, I'll have it call StudyClock.takeOver(service). StudyClock.bind turns into takeOver(service) and no longer calls Host, which avoids a cycle. I prefer this to keeping two entry points, Host.bindStudyService and StudyClock.bind. With two, someone could bind without a controlled clock and get real timer threads racing the test.

With that in place the story helper gets much smaller. bindService only calls Host.bindStudyService and turns the alert voice off, and it no longer throws ReflectiveOperationException. tick(seconds) becomes Host.idle(seconds * 1000L). I use a long there so large second counts don't overflow int arithmetic. The unused imports go: ComponentName, Context, Sensor, SensorManager, XBApplication, XBTimer, ShadowSensor, Field and Timer. Elsewhere, MainScreen.phone drops its sensor setup and keeps only the alert-voice setting. AppStartTest stops adding the sensor after binding. StudyServiceTest, StudySessionTest and StudyResumeTest switch from StudyClock.bind to Host.bindStudyService.

One subtlety is alignment. The old loop ticked first and then idled. Now a tick fires at the end of each INTERVAL_MS window after takeOver, so idling N seconds should give N ticks as long as nothing left the looper partway through an interval. Any Host.idle calls elsewhere in the story walk also move the clock now, which they probably didn't before. That's worth checking against the expected minute counts. Both timers now advance together, so efficiency bookkeeping moves with study time in the stories too.

The story tests should still reach the same scenes and results with the tick counts they already pass. The service, session and resume tests should pass unchanged through the shared binding. A shake event in a story or session test should reach the service's detector without any per-test sensor setup.